When a commitment line item's entity and REST object disagree on whether units of measure or a CBS cost sheet code is present, the test helper throws a NullPointerException. It should fail with a clear assertion message naming the missing field and the side missing it, so test failures are diagnosable.

The comparison helper in CommitmentLineItemHelper guards the units-of-measure and CBS code checks with an OR condition: it compares when either the entity or the REST object has a value. That is the right trigger, because one side being set and the other null is a real mismatch. But the body then dereferences both sides, calling ro.getUnitOfMeasure().getId() and eo.getUnitsOfMeasure().getPrimaryKey(), and likewise for getCbsCode() and getCostSheetItem(). When only one side is set, the test dies with a NullPointerException instead of a readable failure.

I'll keep the OR condition and wrap each body in braces. Before the assertEquals, I'll assert non-null on the RO and on the EO, each with its own message, so a failure says which object lacks the field. Switching to AND would quietly skip exactly the mismatches this helper should catch. A test should pin down both cases: an entity with units of measure but a REST object without one, and the reverse. Each should produce an assertion failure with the matching message, not a NullPointerException.